The startup test checks that the network-error popup shows the right title, retry label and exit label, but it never checks what the Exit button does. Pressing Exit should end the app. That behaviour is untested, so a regression where Exit silently does nothing would go unnoticed. We want the test to press Exit and confirm that the process is asked to end, while the rest of the test run continues.

Today the offline-startup test in StartupTest reaches the popup and asserts the texts of updateAvailable, downloadLatest and downloadCancel. It then brings the device back online and clicks downloadLatest to retry. The exit path is the gap. Clicking downloadCancel probably calls System.exit, since the behaviour I want to pin is "ends the process". Calling that for real would kill the JVM running the Robolectric tests, which is why it has been left alone. Mocking the exit call would mean changing production code or adding a seam. Instead, I install a SecurityManager around the click. Its checkExit throws a SecurityException carrying the status, and checkPermission is a no-op so nothing else is blocked.

The test clicks downloadCancel and calls fail if nothing is thrown. It asserts the message is "exit -1", which pins the status code too, and it resets the manager to null in finally so later tests are unaffected. Because the exit never happens, the popup stays open, and the existing retry step afterwards still runs. The setSecurityManager API is deprecated on newer JDKs and may need a flag there, so the test JVM version probably deserves a look.